The account-scoped data holder and the account types have opaque names (fz5, t56, v86, o56), and their fields are single letters like `.a`. The test, MainActivity and the view models are hard to read and review as a result. They should use descriptive names so readers can tell what each dependency holds.

In ScreenViewModelsTest, startContainer declares an fz5 in the ACCOUNT scope. It builds it from an in-memory AppDatabase and an AccountGuid, and it counts builds in accountDataBuilt. Elsewhere, SaveSettingsViewModel and SaveSettingsJob reach the database through `((fz5) saveStatus.getValue()).a`. MainActivity and AppBarTest wire up t56, v86 and o56 and call `account.a.a()` to get the scope id. Nothing in those names says what the classes are. fz5 is just a pair of a database and an account id living in the account's scope.

I'll introduce AccountDataSource with public final fields `database` and `accountGuid`. I'll also use AccountManager, Account and AccountKey, where the key exposes `scopeId()`. This is a rename only. Every declare and get call has to switch class references together, because the scope lookup is keyed by class, and a missed site would fail at lookup time. In this test only the declared type and the constructor call change. The build counter and the scope id "a1@server" stay as they are, so the existing assertions should still pin down that the account data is built lazily per scope.